The audio screen and cache service tests pin down exact service-lifecycle internals: rebinding after a disconnect, and a delete that completes after the cache service is destroyed. These expectations go beyond what we want to commit to and make the suites brittle. The suites should check only supported behaviour.

In AudioScreenTest, aStopReleasesTheServiceAfterItDisconnectedAndTheNextStartBindsAgain grabs the first bound ServiceConnection from the Robolectric shadow and fakes onServiceDisconnected. It then asserts that stop() unbinds exactly that connection and that restart() binds the same object again. That ties the test to connection identity and to shadow bookkeeping, not to what the screen visibly does. The AudioCacheServiceTest case works the same way. It swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, destroys the cache, and only then runs the queued deletes. Both probably over-specify ordering that I don't want locked in, so I'm dropping both tests rather than loosening their assertions.

Some cleanup goes with this. The ServiceConnection import in AudioScreenTest is used only by that test, so it goes too. ComponentName and Looper stay because other code in the file still uses them. In the cache test, the ArrayList and List imports become unused. The preceding delete test keeps its final check that the DELETED broadcast carries the track as FROM_URI, so normal delete coverage stays in place.